Moving focus to a given item in a list, and fitting a grid's column count to its width, are done through several unrelated helpers with different names across the app's screens. In the main screen this means a one-off focus runnable and an adapter method with a different name. We want one consistent way to do each, so behaviour stays uniform and the code is easier to follow.

In MainActivity the ranking grid already uses ColumnLayoutListener and ColumnHelper.fitColumns. However, the column callback is bound to rankingGridAdapter::updateColumns. When a filter row is restored, the code scrolls targetList to the position and then posts a FocusAtPositionRunnable(targetList, position, 1) to focus the item once it is laid out. Other code does the same job through RecyclerPositionTask, RecyclerFocus, and assorted JsonParser methods.

I am routing the posted focus through FocusHelper.focusPosition(targetList, position, null) inside a lambda. That lets the FocusAtPositionRunnable import go. I keep the scroll-then-post order, because the item's view may not exist until the next frame. I am not sure the runnable's third argument of 1 maps exactly onto a null fallback view, so I should check that before relying on it. The callback becomes rankingGridAdapter::setColumns, which means the adapter has to expose that name with the same (Int) -> Unit shape. I still need to check for other callers of updateColumns. A test should pin down that after restoring a filter row, focus lands on the selected position even when it starts off-screen, and that the ranking grid's column count is still passed to the adapter on resize.